Three problems in the web-page bridge need fixing. Pages can trigger a back navigation even when going back is meant to be blocked. The logout confirmation dialog is opened from the JavaScript callback thread rather than the UI thread. After signing out, the app keeps the environment or version the user had selected.

Today `back(Object)` always posts its navigation work to `deliver`, whatever `canBack` says. The class already keeps that flag, so the page can get around the block. I add an early return when `canBack` is false. That respects the existing setting and adds no new state.

`LoginOut()` calls `CommonDialogUtils.showConfirmDialog` straight from the `@JavascriptInterface` method. Those methods run on a background thread, not the main thread, so building a dialog there can crash or misbehave. `deliver` is already how `back` reaches the UI thread, so I wrap the dialog call in a `deliver.post` Runnable. Confirming still calls `exitLogin()`.

In the sign-off branch of `exitLogin`, next to `MobclickAgent.onProfileSignOff()`, I reset `EnvironmentConfig` to "version_release" before the `event_exit_account` UIEvent goes out. That way, whatever screens react to that event see the release environment. I still need to check whether the other branch should also reset it.

A test should check three things. `back` does nothing while `canBack` is false. The logout dialog appears on the main thread. After logout, the current version reads "version_release".